The WeChat list calls (getAllTemplateIds, getTemplateList) never report a failure. When WeChat answers with an error body instead of the expected array, the result is not an error carrying that response. Callers need a proper error result so they can react to failed lookups.

Right now makeResultList takes a JSONArray that callers pull out with rawRet.getJSONArray("template_list") or getJSONArray("list"). It parses that array with no check, so its own doc says any array counts as success. If WeChat sends an errcode body without the key, the array is probably null. The toJSONString call on it then throws instead of giving a Result. The raw response is also lost, so nothing can be put into Result.error. I want makeResultList to take the whole rawRet plus the key name. If the key is missing, it returns Result.error(rawRet), the same way makeResult hands back the raw object. I prefer this to null checks in each caller, because both helpers then share one rule and keep the response for the error.

Both callers and their doc comments need updating, and the JSONArray import goes away. Edge cases: a present but empty array should parse to an empty list. A key that is present but set to null would still fail in toJSONString, and I am leaving that alone. Tests should check three cases: a body with only errcode gives an error holding that body, a populated array maps to the typed list, and an empty array gives an empty list.